The FOTA stage classes use different names for the same base-class state. Some use stageTag, others stageName. The pending-request map is called pendingPackets in some and packetMap in others. The expected reply type is expectedRaceType in some and raceType in others, and the start flag in the dual and single settings has a different name again. One consistent vocabulary is wanted across all stages so they read alike and stay easy to maintain.

FotaStartStage stores its name in stageTag. It keys packetMap by that value when it queues the 0x1c08 start packet and again when it looks the packet up on a reply. It builds the flag byte from startFlag, read from getFotaDualSettings() or getFotaSingleSettings() depending on dual. TwsActiveFotaStage also uses stageTag. The other Tws* stages, GetVersionStage and CheckAgentChannelStage use stageName but put and get through pendingPackets, and several of them set expectedRaceType. I am settling on stageName, packetMap and raceType everywhere, and the settings field becomes modeId. The alternative of keeping stageTag would mean touching more classes.

This is a pure rename, so the behaviour must stay identical. The same string keys the put in genRacePackets and the get in the reply handler, and the flag byte still comes from the same setting. The base class and both settings classes need their fields renamed in step, and those changes still need a look. Any other reader of stageTag, pendingPackets, expectedRaceType or startFlag has to be found as well. A test should check that the start stage still sends type 0x03 plus the mode flag for dual, the mode flag for single, and completes once on a success reply.